After someone signs up, the language prompt never appears when the poker lobby opens, because nothing in the app says what kind of login just happened. There is also no way for the shared game code to start the app over from its login screen, or to send analytics events through the app's own event log. The lobby should show the language prompt once after a sign-up login, and the shared code should be able to restart the app and record events through this app.

The lobby listener already acts as the session's lobby listener, payment callback and platform callbacks. Each role is registered on AppSession when the application starts. The shared code also expects an app-callbacks object, and this app never provides one. Because of that, a request to restart the app or to track an event from the shared side has nowhere to go.

I will make the same listener take on the app-callbacks role, keeping one host object instead of adding a new class. restartApp starts A23GamesLoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The new-task flag is needed because the context may not be an activity, and clearing the task removes any lobby screens left on the back stack. trackEvent passes its data, event and journey straight to EventLogger.Companion.logEvent. onLobbyCreated stays empty, because the lobby activity will handle the prompt itself. The application class then has to call setAppCallbacks with this listener, and it probably also needs to set the platform version JSON from resources.

For the prompt, LoginPresenter should record the login type on AppSession: the login type with "_signup" appended when the answer carries sign-up details, otherwise the plain type. PokerGameCenterActivity then asks LanguageSelectionFragment.showAfterLogin in onCreate, only when savedInstanceState is null, so the prompt does not come back after rotation. The tests should check three things: the fragment tagged LanguageSelectionFragment is present after a sign-up login type, it is absent on an ordinary login, and a social sign-up leaves a stored login type of "signup".